The closed chats list adds a new observer on the active rooms query every time the fragment resumes, so repeated pause/resume cycles stack duplicate observers on the same view. The list should observe rooms exactly once per view, while a recreated view still gets its observer.

Today onResume in ClosedChatsFragment fetches DatabaseUpserts.getActiveRooms and observes it with getViewLifecycleOwner every time it runs. The view lifecycle owner survives pause and resume, so each resume (returning from another screen, switching apps) stacks another observer on the same LiveData. Those observers are only removed when the view is destroyed. Every emission then runs the update work several times. OtherChatsFragment has the same pattern and gets the same fix alongside this one.

Moving the observation into onViewCreated would also work. The smaller change, though, is to keep it in onResume and guard it with a per-view boolean, roomsObserved. It is set on the first resume and reset in onDestroyView. The reset matters: when the fragment's view is recreated after going to the back stack, the old observers were removed with the old view, so the new view must observe again. A test should pause and resume the fragment several times and check that one room update triggers one list update. It should also check that after the view is destroyed and recreated, updates still arrive.